The toolbar menu entry base class's members are being renamed: view creation, the icon resource getter and setter, the clickable flag, the text accessors and the inner-view setter. The notification badge item still uses the old names, so it no longer overrides or calls the right members and will not compile. It needs to follow the new names while behaving as before.

NotificationBadgeItem overrides createView and getIconRes. It calls setClickable(true) in its constructor and setInnerView(bv) on the badge layout. The other MenuEntry subclasses are moving to build, getImageRes/setImageRes, setEnabled and setTitle/getTitle. With the old names, the @Override annotations here would fail and the calls would point at members that are gone. I map each name to its counterpart: createView to build, getIconRes to getImageRes, setClickable to setEnabled. The inner-view call becomes loadIconInto(bv), which is probably the base-class successor of setInnerView. I still need to confirm that it attaches the layout in the same way. I keep the method bodies as they are, including the badgeText condition via h.e, the 32dp sizing, and the layout type 7 and display mode 8.

The comment on the badgeText field and the inline comment in getImageRes also name the old methods, so I update them too, or they go stale. Other callers and subclasses of MenuEntry probably need the same rename. A test should build the item with and without badge text. It should check that getImageRes returns common_tool_notification_exist only when the text is non-empty, that build still adds the badge count view, and that the item is enabled after construction.